On a collection page, adding a gift card to the bag from its card's sheet does nothing visible. The page's bag count stays where it was, so shoppers cannot tell the card was added. After a successful add from the sheet, the page's bag quantity badge should show the new count, the way it does for other products.

When a gift card's button is tapped on the collection grid, GiftCardProductRequest builds a GiftCardDialogFragment with the product, variant and collection context and shows it on the activity's fragment manager. Nothing listens to the sheet, so any bag quantity it reports after an add is dropped and CollectionActivityV2 never updates its bag badge. The sheet already exposes setBagClickListener with a GiftCardDialogFragment.ClickListener. I'll register one before showing the sheet. Its onBagQuantityChanged forwards to CollectionActivityV2.setBagQuantity after converting the string with toDouble. The listener also has to implement onRemoved, which takes a RemoveWishListResponse. That needs an import, and the method can be left empty because removal means nothing here. I'd rather use this existing hook than have the page re-fetch the cart.

The test launches the kits collection and idles the main looper for two seconds, because taps within a second of the last are ignored. It then clicks the button on the second grid child and grabs the single fragment as the gift card sheet. It fills in a recipient name and email, taps add to cart, settles, and asserts that text_view_bag_quantity reads "1".